The contact and class-list screens define the row icon color palette under the name BEDROOM_ICON_COLOR. That name has nothing to do with what these screens show, and it misleads anyone reading the code. The palette should have a name that fits its use on contact rows, with the colors and the way they cycle left exactly as they are.

In this activity the adapter gives each root node a circle color. It indexes a four-entry string array by position modulo the array length, so position 5 gets index 1. The array is called BEDROOM_ICON_COLOR, which is probably a name carried over from a screen about bedrooms. Here it colors class and contact group avatars. The same constant, with the same four values, is declared separately in several sibling screens: the workmate fragment and activity, the student fragment, the department-teacher selector, the add-workmate screen, FriendsActivity and TeacherContactStudentActivity.

I'm renaming it to CONTACT_ICON_COLOR in every one of those files, so the name is the same across the contact screens. Moving the palette into one shared constant would cut the duplication, but that is a bigger change than a rename. The colors, their order and the position-modulo indexing all stay as they are, so the rendered output should not change. Each file has its own private declaration, so each file has to be updated together with its uses. The main thing to check is that nothing still refers to the old name, which a compile would catch. No new test is needed beyond confirming the build and that the icon colors still cycle the same way.